JourneyMapDetailActivity no longer compiles. POIDetailActivity and HeadItem now live in new packages, and the map web view callback interface the activity implements has renamed its bubble-click method and gained marker-click and map-move callbacks. The journey map detail screen needs to build again. Tapping a spot's info bubble must still open that POI's detail page.

Right now the activity imports POIDetailActivity from activity.pois and HeadItem from view. The bubble click arrives through onClickMap(long id). For a positive id with a non-null mRoute, it opens a detail page for every scheduled spot whose POI id matches, so duplicate ids open one page per match. The reorganisation moves the detail activities into activity.poidetails and HeadItem into view.headeritem. The listener interface, probably on MapWebView, now calls the bubble handler onInfoBoxClick and also requires onMarkerClick(spotId, index) and onMapMove(lat, lng, radius).

I'll update the two imports and rename the handler, keeping its body exactly as it is so the id guard and the per-match behaviour don't change. This screen only shows the route, so marker clicks and map moves need no reaction here, and I'll give them empty bodies. The other callers of these classes get the same import updates. A test should check that tapping a bubble with a matching positive id still opens the detail page, and that a non-positive id or a null route opens nothing.